The router helper extensions carry redundant `as Context` casts when passing the application instance or an Activity to ARouter's `navigation`. These casts trigger "no cast needed" compiler warnings and clutter the code. They should be cleaned up, along with the import that then goes unused, without changing how routing behaves.

Three helpers currently cast their argument to `Context` before calling ARouter's `navigation(context, callback)`. The two `NavigationCallback` overloads of `routerStartActivity` and `routerStartActivityForInterceptor` cast `CHaiBaseApplication.instance`. `routerStartFragmentForResult` casts `activity` when `requestCode == -1`. An Activity is already a Context, and the application instance probably is too. So the casts are redundant, and Kotlin flags them. Dropping them makes the `android.content.Context` import unused, so that goes as well.

The thing to check is that overload resolution does not change. An Activity argument could in principle prefer a more specific `navigation` overload. With exactly (context, callback), though, the only two-argument candidate should be the Context one. The `requestCode` branch already passes `activity` uncast. I also need to confirm that `CHaiBaseApplication.instance` has a non-null type that is a Context subtype, so the call compiles without the cast. Nothing else should need to change. A build without these warnings, and routing that still works with and without a request code, are what to verify.